On a phone, the 签到 (sign-in) float on a project's home screen sits partly off the screen, so part of it is cut off and harder to tap. The float should sit entirely within the visible screen, at the offset the project asks for, and not be pushed past the right edge. This matters because the float is the quick way into project sign-in, and a button clipped by the screen edge looks broken. I also want a test showing that on a typical phone-sized screen, with project 101 signed in, the float lies wholly on screen.

FloatViewLayout puts the float at the bottom-end corner with Gravity.BOTTOM | Gravity.END. It then shifts it by callback.getOffsetX() * density horizontally and callback.getOffsetY() * density vertically. The X shift is negated and the Y shift is not. So the two offsets are read with opposite conventions. If the project home's callback gives a negative X offset to pull the float inward from the end edge, as it probably does for Y, the negation turns that into a positive translation. That pushes the float past the right edge, which fits the clipping seen on phones.

The cleanest fix is to drop the minus sign so X and Y are both applied as given. I'd rather do that than flip the sign in the project home's callback. Flipping it there would keep a convention that differs per axis and leave the same trap for every other caller. It does mean every callback's getOffsetX has to be checked. Any caller that relied on the inversion would now move the other way, so I still need to look at the other users of FloatViewLayout and their offset values.

The test goes in the sign-in activity test, since the float is the way into sign-in. It runs at a phone qualifier, w411dp-h891dp. It stores a user token and project 101 with 201 through User, then builds ProjectActivity and finds R.id.clFloat. It waits until the float is shown and has a non-zero width, because layout may not be done right after setup. Then it compares getLocationOnScreen with the decor view's size. All four edges are checked, left and top at least zero and right and bottom within the screen, so a wrong sign on either axis would fail the test.